The default MediaPlayer-based player still routes its audio through the deprecated stream-type API. Playback should instead describe itself to the system as media playback of movie content, so that audio focus, routing and volume handling behave correctly on current Android versions.

Right now initPlayer creates a MediaPlayer and calls setAudioStreamType with AudioManager.STREAM_MUSIC before wiring up the error, completion and info listeners. Stream types are deprecated, and they only tell the system which volume stream to use. They say nothing about what the sound is. Since this player handles video, I want to use setAudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MOVIE. That keeps the behaviour close to STREAM_MUSIC and lets the framework treat the audio as film content. The import changes from AudioManager to AudioAttributes.

AudioAttributes needs API 21. I still need to check the minSdk, or else guard the call. The attributes have to be set right after construction, before any data source is prepared, and they are. Any audio-focus request made elsewhere should probably use matching attributes, so I want to look at that too. A test should check that a newly initialised player has media usage and movie content type, and that playback still starts.